DBConsistCheckRun, along with several other internal bookkeeping entities such as DBConsistCheckQueryExec, CacheStatisticsRollupSnapshot and ProcessHistory, is declared as an editable entity. It therefore carries the full audit and versioning surface: BeanVersion, CreateTime, CreateUser, UpdateTime and UpdateUser, plus touch(). These records are written by the system, not edited by users, so that surface is noise and extra columns. We want these entities to be plain keyable beans instead. Their own fields and bean behaviour (isNew, remove, PublicID and so on) must keep working as they do today.

Today the generated DBConsistCheckRun class implements Editable next to DBConsistCheckRunPublicMethods. Because of that it declares property references and accessors for BeanVersion, CreateTime, CreateUser, CreateUserID, UpdateTime, UpdateUser and UpdateUserID, and it has a touch() that goes through VersionablePublicMethods. Its inner _Internal class extends EditableBeanInternalBase and forwards each of those accessors. In the static delegate map, the generic bean interfaces (BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, KeyableBeanInternalMethods, VersionablePublicMethods) all route to AbstractEditableBeanProxy. Only DBConsistCheckRunPublicMethods goes to DBConsistCheckRunImpl.

The root cause is the entity's classification, not this class. A consistency-check run is a system-written log row, and editable bookkeeping does not fit it. So the real change belongs in the entity definition, switching it to a keyable entity. This class then has to match what the generator produces for a keyable bean, and the same pattern repeats across DBConsistCheckQueryExec, CacheStatisticsRollupSnapshot, ProcessHistory and probably further entities.

For this class, that means implementing KeyableBean instead of Editable. The versioning and audit property references go, along with their getters and setters, the CreateUserID and UpdateUserID getters, and touch(). _Internal extends KeyableBeanInternalBase and drops its matching forwarders. The entity's own columns stay: Description, EndTime, PublicID, StartTime, TotalNumChecks, Duration, the schema-version fields, Id and NumberOfThreads. isNew() and remove() still go through KeyableBeanPublicMethods.

The delegate map is the part that needs thought. I could keep pointing the generic interfaces at AbstractEditableBeanProxy and only remove the VersionablePublicMethods entry. But that proxy is meant for editable beans, and keeping it would leave a non-editable entity relying on an editable proxy. The cleaner route is to send every remaining interface, including BeanInternal, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods and KeyableBeanInternalMethods, to DBConsistCheckRunImpl. That means DBConsistCheckRunImpl has to implement, or inherit, the keyable-bean behaviour itself, which I still need to check. If it only implements DBConsistCheckRunPublicMethods, the DelegateMap would fail at class init or at the first call to isNew().

Beyond the generated classes, I need to check several things. Any Gosu or Java code that reads CreateTime, UpdateTime, BeanVersion or the audit users on these entities, or calls touch() on them, will stop compiling. Queries or UI that sort runs by CreateTime will need to use StartTime instead. Schema upgrade steps have to drop the removed columns from the physical tables, and existing rows must survive that. Optimistic locking goes away with BeanVersion. That seems fine for rows written once by a batch process, but I should confirm nothing updates a run concurrently, for example while EndTime and Duration are being filled in after the checks finish. The DBConsistCheckRunInternal interface should probably stop declaring the removed accessors too, otherwise _Internal will fail to compile.

For tests, I want to create a DBConsistCheckRun with a few query execs, commit it, read it back, and check that StartTime, EndTime, TotalNumChecks, Description and getAllQueryExecs are intact. isNew() should be true before the commit and false after, and remove() should delete the row. A reflection or metadata check should confirm the entity type no longer reports BeanVersion, CreateTime or UpdateUser and is not Editable. I also need a database upgrade test from the old schema, to prove the column drop succeeds and existing runs still load.